RuleActivity still wraps some view lookups in explicit casts, for `iv_arrow` and the `TitleBar` in `initTitleBar`, even though the lookup's return type is already inferred. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In RuleActivity, most view lookups already assign `findViewById` straight to the field, as with `rl_app_top` and `mRecyclerView`. `iv_arrow` still gets an `(ImageView)` cast, and `initTitleBar` casts to `(TitleBar)`. With the generic `findViewById` signature, which the uncast lookups here probably rely on, the target type is inferred from the assignment. So these casts add nothing, and dropping them makes the file consistent and quiets the redundant-cast warning.

I am only dropping the two casts and leaving the statements otherwise alone. Replacing the lookups with view binding would be a larger refactor, and this cleanup does not call for it. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Nothing else in the file needs to change. No new test is really warranted, though it is worth checking that the screen still shows the arrow and title bar.